In InfoActivity, the toast calls pass a bare `0` as the duration. This hides what the value means and trips lint checks for magic constants. The duration arguments should state their intent through Android's named constants, and the toasts should behave exactly as they do now.

In InfoActivity, two calls to App.showToast pass a literal 0 as the duration. One shows the "saved" message after a silence mode is set in the dialog handler. The other confirms a friend invite after Image.sendInviteMessage. A 0 there means Toast.LENGTH_SHORT, so swapping in that constant keeps behaviour the same and makes the intent readable. The file does not yet import android.widget.Toast, so I need to add that import. This is part of a broader cleanup of the same kind. Similar literals elsewhere, such as a Base64 flag and a DateFormat style, are being replaced with their named constants.

I'm leaving App.showToast's signature alone rather than adding a short-toast helper. This keeps the change minimal and consistent with callers that already pass Toast.LENGTH_SHORT. There's no behaviour to test beyond confirming that both toasts still show briefly. Lint should no longer flag these calls for wrong constants.